When a typed text field's minimum or maximum is an empty string that was not written as a literal (for example, read from configuration or built at runtime), it is still treated as a real limit and valid input gets rejected. An empty bound should mean no limit, however it was produced.

Right now the bound check in JTextFieldTyped skips a bound when getMinimum() or getMaximum() is null or when it is "" by reference identity. The existing comment admits that the reference test only works for the interned literal. Any empty string built at runtime, such as from a substring, a StringBuilder or parsed input, fails the != "" test. It then goes to compare() against the result, which can throw a ProblemException about the seuil minimal or maximal for a value that should pass. The fix is to test content with !"".equals(bound). Putting the literal first means a non-String bound just returns false and keeps going to compare(), so typed bounds such as numbers or dates behave as before. The null check stays ahead of it, and an allowed empty result still returns early.

I'm also replacing the comment so it says an empty bound sets no limit. I'm not interning bounds in the setters, because that would spread the fix across every place that stores a bound. A test should set the minimum and the maximum to new String("") and check that values below and above pass. It should also check that a real non-empty bound still throws, and that a literal "" still skips the check.